The parsed file structure exposes its sections under opaque names such as direc1, direc3 and direc4. Readers of the chart, report and Excel export code cannot tell what each holds. These should be renamed to descriptive names for instrument identification, session and measurement data so the code reads clearly.

The multi-chart X-axis formatter builds each timestamp from the session start date plus step times index times 1000 times samplingStepValue. It reaches those values through fileStructures[currentPosition].direc3. The name direc3 says nothing about what the field holds. Here it is the session, with start date, end date, duration, step and name. direc1 carries Model_name, so it is instrument identification. direc4 carries channel_number and channels, so it is the measurement bundle. I am renaming the fields on the file structure to session, instrumentIdentification and measurementBundle, not adding comments or accessor wrappers. That way every call site says what it means and there is no second path to keep in sync.

The arithmetic stays exactly the same. Only the field path changes, so the timestamps match ParserChartActivity's raw-index times as before. Every other user of these fields has to be updated in the same pass, including the single chart, report generation and WriteExcel. Any remaining reference to the old names should then fail to compile, which makes missed call sites easy to find. A good test checks that the axis labels and the exported start date, duration and step are unchanged for a sample file.